The cheque book list adapter builds its result dialog in a local variable named `alertDialog2`. The name suggests that a first dialog exists and hides the fact that the object is a builder, not a dialog. The name should say what the object is, matching the naming cleanup in the other list adapters, and behaviour must not change.

When the response body is not null, the callback dismisses the progress dialog and creates an `AlertDialog.Builder` stored in `alertDialog2`. It sets the info icon and an HTML message that is green when the error code equals "0" ignoring case and red otherwise. It makes the dialog non-cancelable, adds an OK button and then calls `show()` on the builder. The numeric suffix is meaningless, and "alertDialog" wrongly suggests an `AlertDialog` instance. The sibling adapters are getting the same cleanup: `paramInt2` becomes `position` and `data1` becomes `workflowItem`.

I am renaming the variable to `alertDialogBuilder` and changing nothing else. A name like `dialog` would clash in meaning with the `dialog` parameter of the positive-button lambda, so I am avoiding it. Every use of the variable has to be updated, including the final `show()` call. The variable is local to this branch, so nothing outside needs changing. There is no behaviour to test beyond checking that the project still compiles and the dialog still appears with the same colours and OK handling.